The second-call policy is held in the same general call-state enum that is used for call states. Because of that, values read from preferences need extra normalizing before use. The policy should have its own narrow type, so that stored values and the NOTIFY/BUSY choice cannot mix with other call states.

Right now AccountStateLoader reads "account-second-call-policy" from the account prefs, or the legacy "second-call-policy" from the settings prefs. It passes the string to CallUtils.findBusyStateByName, which searches CallState2.entries by name. On a match it returns e.normalized(), and otherwise it falls back to BUSY. CallStarter then calls effective() on the stored value and compares it with CallState2.NOTIFY. These normalize/effective steps exist only because the enum carries states that make no sense as a policy.

I'm moving the policy onto its own enum type. Then findBusyStateByName can return the match as it is, with BUSY still the fallback for null or unknown names. The loader's local variables change type, and so do the fields and constructors of ProductSettings and ProductAccountSettings, the 0x1000 default in ProductSettings, and the comparison in CallStarter. Other uses of CallState2 as a policy probably need a look too. Stored names are probably shared between the two enums, but I still need to confirm that. A test should check that "NOTIFY" and "BUSY" parse to themselves, and that null, empty or unknown names give BUSY.